When a note is written about an attendee or a speaker and I open that note's record from My Notes, the app shows event details instead of that person's details. Notes about attendees and speakers should open the attendee's or speaker's own details, the same way exhibitor notes already open the exhibitor's details.

In the note view screen, the button that jumps to the note's record picks a detail key from mMyNoteFROMTYPE. It defaults to "EventDetails" and only switches to "ExhibitorDetails" for EXHIBITOR_TYPE. ATTENDEE_TYPE and SPEAKER_TYPE notes fall through to the default. The ID of the attendee or speaker then gets passed to the event details screen, which is wrong. I'll add branches so those two types map to "AttendeeDetails" and "SpeakerDetails". A lookup map would be neater, but the code is already an if-chain, and keeping that shape makes the change small. Unknown types still fall back to "EventDetails". The comment that says every type except exhibitor uses events is now false, so I'll update it.

MyNotesDetailsEditActivity has the same chain after a save, so it needs the same two branches. A test should write one note for each of the four record kinds. It should check that each note appears under its header and that opening its record launches the matching detail key. Those detail keys may need registering in Globals.detailComponents for the test if they aren't configured yet.